In the social accounts screen, the method that builds the list of networks names its two entries `sn` and `sn1`. From those names you cannot tell which object is Facebook and which is Twitter. That makes the method easy to misread and easy to get wrong when someone edits a field or adds another network. The list, its order and the login state it shows must stay exactly as they are. The only wanted result is that each local name says which network it holds.

Right now `loadnetworks` creates two `SocialNetworksAdapter.SocialNetwork` objects called `sn` and `sn1`. It sets the icon, provider, display name and logged-in flag on each, with the flag coming from `FacebookWebservice.isLoggedIn(context)` and `TwitterWebservice2.isLoggedIn(context)`. It adds them to the list, Facebook first and then Twitter, and hands the list to `social_accounts_lv` through a new `SocialNetworksAdapter`. The names carry no meaning, so the only way to check that the Twitter icon goes with the Twitter provider is to read every assignment. That is where a copy-paste slip would hide.

I'll rename the locals to `facebook` and `twitter` and change nothing else. The field values, the order of assignments, the order of `add` calls and the adapter setup all stay the same. The code also suggests a bigger refactor, such as a small factory method or a loop over providers. I'm not doing that here, because it would reorder or merge logic for only two entries. A rename can be checked by eye. The names are local to the method, so nothing outside it needs updating, though I'll still look over the related files that change alongside this. No new test is needed for behaviour. If there is a test for this screen, it should still confirm that Facebook then Twitter appear, with the matching icons and login states.